The move object returned by MinMax carries a score that means different things depending on how the move was found. An immediate win reports WIN, a forced block reports 0, and a searched move reports its search value. Callers should get only the chosen column, so nothing relies on that inconsistent number.

Today GamePlay holds a column and a value, and MinMax fills the value three different ways. Winning now gives WIN. Blocking the opponent's four gives 0, even though the position may be bad. After the search it gives bestScore, or 0 when bestCol is negative. So getValue has no single meaning, and any caller reading it gets numbers that cannot be compared across cases. I could try to make the value consistent, for example by scoring blocks through the search. But that costs search time for moves that are already forced, and what callers need is the column. Dropping the value from GamePlay removes the confusion entirely.

The constructor shrinks to take only the column. getValue goes away, and every call site of getValue and of the two-argument constructor has to be updated. Those are probably in the other files changing alongside this one, but I still need to check. The full-board case stays as it is: bestCol can still be -1, and getCol documents that. Tests should pin down that a winning column is chosen first, that the opponent's four is blocked, and that a full board returns -1.